The wallpaper's Robolectric tests never exercise landscape sound. Under the default shadows, sound files loaded through SoundPool are never reported as loaded. MediaPlayer also has no media info for the files. So an ambient track can't reach the started state, and a sound-dependent part like the ocean water's sound controller can't be checked. We want the test harness to behave like a device here: existing sound files report as loaded and each has a real duration. Then a test can show that the airport landscape's sound starts and the ocean's water sound is set up.

Today the harness builds the Wallpaper service with Robolectric and drives the main looper. Sound is left to the stock shadows. As far as I understand ShadowSoundPool, its load returns an id but fires no load-complete callback on its own; notifyPathLoaded has to be called. ShadowMediaPlayer needs a media-info provider for any data source before it can be prepared. Without one, the player probably errors out or never gets past preparation. So the sound code never sees a loaded file or a playable track, and everything downstream of that stays silent in tests.

My plan has two parts. First, a small shadow subclass of ShadowSoundPool whose load returns 0 for a path that is not a regular file, the way a failed load reads on Android. For a real file it posts notifyPathLoaded(path, true) to a Handler and then defers to super.load. The Handler uses the calling thread's looper, or the main looper if that thread has none. That keeps the callback asynchronous and on the right thread, so the test's idle() delivers it. Second, in create() I register a media-info provider that says every file lasts 60000 ms. I could stub the sound manager directly, but that would skip the real loading path I want covered. Shadowing only the platform edge keeps our own code under test. I'll attach the shadow with @Config on the harness class and on WallpaperTest.

The new test records every ShadowMediaPlayer as it's created and loads the airport landscape with volume 0.5. It asserts that the first player is STARTED. Then it switches to ocean and checks that the WaterLayer has a sound controller. Loading may now advance faster during the first run, so w1 should probably look at the wait screen after run(0). The empty-landscape assertion may no longer hold at that point and should probably go.